In the service record add screen, the fields that hold the picked device's id and the chosen repair time are named clientId and categoryId. Those names are misleading: one holds a device id and the other holds a formatted time string. Anyone reading the submit path or the class comment could think a client or a category is being sent to addRepair. The names should say what the fields actually hold, and the comments should match them.

Right now ServerRecordAddItemClickListener sets clientId from devices.get(i).id, and the handler seeds it from devices.get(0).id once the device list loads. The submit listener reads serverTimeTx into categoryId and runs TimeUtil.formatWithSeconds on it when it is not empty. submitRecord then passes both to addRepair in that order, after the project id. So the values are right, and only the names are wrong. That makes the code hard to follow and invites someone to "fix" the call by putting a real client or category there. I'll rename clientId to deviceId and categoryId to repairTime. I'll keep them as package-visible fields rather than making them locals or parameters, because the listener and handler classes write them straight onto the activity.

The rename has to reach every writer: the item click listener, the handler, and the submit listener, which also uses the field in the empty-string check. The class doc, the field comment and the argument-order comment before addRepair also need updating. Behaviour should not change. The argument order stays the same, the empty time still skips formatting, and the fields are still unset until a device loads or the time is submitted. I should grep for any other users of the old names. A test should check that addRepair still gets the selected device's id in the second argument and the formatted time in the third.